The binding classes implement a click callback whose class and handler names, ClickListener and ClickListener.ClickHandler, do not match the naming used for other listeners in the codebase. Bring those names in line so that readers and maintainers can recognise the callback and its handler interface easily.

Right now ViewModelItemBinding implements com.lornemex.campus.lite.generated.callback.ClickListener.ClickHandler. Its constructor creates its final mCallback as new ClickListener(this, 1), and it does so after the super constructor returns, because the callback needs this as its handler. Many sibling bindings have the same shape, among them SeparatorBinding, ReferenceAttachmentBinding, TagItemBinding, AnnouncementCardBinding, SearchPostTagBinding, PostItemBinding and ClickableItemBinding. All of them use ClickListener and its nested ClickHandler. My plan is a pure rename to OnClickListener and OnClickListener.Listener. I am not going to introduce a second type or an alias. Keeping two names for the same callback would bring back the inconsistency.

The callback class itself has to be renamed, along with its nested interface. Every implementor and every constructor call must be updated in the same step, or the build breaks. Comments that mention ClickHandler also need updating, including the one in this constructor. Behaviour does not change: the callback id is still 1 and construction still happens before invalidateAll(). The real check is a clean compile, plus confirming that taps still reach onClick.